The immersive video fragments are out of step with the APIs they call. When a fragment is pushed over the immersive page or popped off it, exposure tracking on the immersive adapter should stop and restart. The error-page retry should use the project's network-connectivity check. The screens need to build and behave consistently again.

In AbstractImmersiveFragment, onFragmentStackAdd calls immersiveAdapter.onPageInvisible and onFragmentStackRemove calls immersiveAdapter.onPageVisible. onErrorRefresh gates loadData on NetworkUtils.isConnected. The subclasses use the same outdated names: getLayoutId3, setCurrentPosition2 and replaceData on the adapter, plus helpers such as finishPage and setupImmersiveBar. The adapter and utility classes probably expose differently named methods now, so these call sites need to follow them. I'll switch the stack callbacks to startExpose and stopExpose and the retry check to NetworkUtils.isNetworkConnected. I'll rename the other call sites the same way instead of adding compatibility shims, because the shims would leave two names for one behaviour.

The ordering stays the same. Exposure stops before the full-screen check and the feedsAdapter.pause call, and setOverByFullScreen(false) still follows the restart. A test should check that pushing a fragment stops exposure and popping it resumes. It should also check that a retry with no connection shows the network-error toast without calling loadData.